The local filter DAO reaches Room's flow creation through the `FlowUtil` holder. That no longer matches how the rest of the database layer is being written, and it probably fails to resolve against the Room version now in use. Observing local filters should build and keep emitting updates.

Today `observeLocalFilters` imports `androidx.room.coroutines.FlowUtil` and calls `FlowUtil.createFlow(database, false, arrayOf("local_filters"), ...)`. The lambda prepares `SELECT * FROM local_filters` and maps the rows. The sibling `FilterDaoImpl` is moving from `FlowUtil.createFlow` to the top-level `androidx.room.coroutines.createFlow`. The new `SyncMetadataDao_Impl` already uses the top-level function, and the database impl is being rewritten against the named Room API (`RoomOpenDelegate`, `TableInfo`, `execSQL`). So this DAO should follow the same pattern, or it will be the odd one out and probably won't compile.

The fix is small: import the top-level `createFlow` and call it with the same arguments. Those are the database, `false` for the in-transaction flag, and the `local_filters` table list. The query body stays as it is. I'm not restructuring the lambda the way `SyncMetadataDao_Impl` does with `use`. A test should confirm that collecting `observeLocalFilters` emits the current rows and emits again after a write to `local_filters`.